The map-of-providers factory in the dagger internals refers to its factory interface, its Lazy interface, its null-check helper and its map-sizing helper under short names like e_2, core.Lazy, n and b_2. The readable, public types are wanted instead. Callers and readers then see the types they actually use.

Today class l implements e_2 of a map of providers together with core.Lazy. Its builder's a(key, provider) calls n.a on the key and on the provider before putting them into a LinkedHashMap. That map is created through b_2.b(size). The other internal classes (j, g_2, u, o, d_2, v) are moving to the descriptive names at the same time. So l should implement Factory and dagger.Lazy, check with Preconditions.checkNotNull, and size its map with DaggerCollections.newLinkedHashMapWithExpectedSize. I keep the messages "key" and "provider" and the map semantics as they are.

This is a rename of references and should not change behaviour. A null key or provider still throws from the builder, and a duplicate key still replaces the provider while keeping its first position. The javadoc still says {@link e_2} and probably needs a look. I also still need to check that Factory, Preconditions and DaggerCollections resolve in this package and that nothing else references l through e_2. A test should pin down null rejection with those messages, insertion order, and that l is a dagger.Lazy.